Combination ("xiên ghép" / quay) bets come out wrong. When a message is parsed into a pair or triple combination, the expanded bets are built from the wrong list of numbers, so customers get combinations they never sent. Separately, the two places that strip Vietnamese accents from bet text do it in different ways, so the same message can be read differently depending on which path handles it. I want pair and triple combinations built from the numbers the customer actually wrote. I also want accented input, including đ/Đ, to be unsigned the same way everywhere the parser reads it.

The parser has a branch that sets lotoType from mx, with 4 giving 11. When lotoType is 9 it expands the numbers with ComboHelper.pairs, and when it is 10 it uses ComboHelper.triples. Each result becomes a Loto with a1's amount, and the list is then passed through ComboHelper.normalize. Both expansions are fed l1, but the combination being built in this nested block probably belongs to l2, the inner list the surrounding loop is working on. So pairs and triples come from the wrong set of numbers. The fix is to pass l2 to both calls. The Loto construction, the amount and the normalize step stay as they are. Before I change it I need to confirm what l1 and l2 hold at that point, because that decides whether l2 is really the right source.

The second problem is accent stripping. splitBetString folds the output of DiacriticStripper.strip through TextFolder.fold. The main parse path first turns "bỏ" into "bor" and then runs diacritical.python2vi followed by TextFolder.fold. These are two different pipelines for one job. I am replacing both with one helper, TextNormalizer.toUnsign. It decomposes to NFD, drops combining marks and maps đ/Đ to d/D. Because it works on the decomposed form, it handles precomposed and decomposed input the same way. That probably makes the python2vi step unnecessary, but I should check what python2vi did beyond recomposing, in case some input depended on it. The "bỏ" to "bor" replacement still has to run before unsigning, and it stays where it is so the later cleanup can still find the "bor" token.

Edge cases. toUnsign keeps case and every other character. If TextFolder.fold also lowercased or otherwise changed characters, then the later replaceAll calls, such as "xien 2 quay" to "xien ghep 2", and the splitBetString chunking might see different text. That needs a look, and if it matters, lowercasing should happen explicitly and not as a side effect of unsigning. Because toUnsign keeps the length of precomposed text, any index-based scanning after it should still line up.

The rest is renaming. The concatenation helpers move from TextConcat to StringHelper, and the names shift, so they need care. The old startBuilder, which wraps one string in a builder, becomes newBuilder. The old joinToBuilder, which joins two strings into a builder, becomes StringHelper.startBuilder. Mixing these up would silently change the error text. That text is built with the " %x", "k%", "x@" and "@" markers, with "@" at the first position where the three-digit grouping breaks. customer_func.applyDictionary becomes AppUtils.applyDictionary. Other files are moving toward AppUtils and the RealmUtils query helpers, so any remaining callers of the old helpers need to be updated as well.

I am choosing a single normalizer over keeping the stripper and folder chain because the two paths had already drifted apart. One function with a clear contract is easier to pin down than two chains whose exact behaviour I would have to match by hand.

Tests should cover three things. First, a pair combination and a triple combination written with quay/ghép, checking that the produced Lotos use the intended numbers and the bet amount. Second, the same accented message, including đ and "bỏ", passed through splitBetString and the main parse, checking that both see the same unsigned text and that "bor" survives. Third, a malformed message, checking that its error string still has "@" at the right position and still has the "x…k" and "%x…k%" fragments.